The three fragment classes behind the offers pager have names that say nothing about what they show. CampaignListener is a Fragment, not a listener. PrimaryFragment and SecondaryFragment show surveys and ads, but their names only suggest an order. This misleads readers of the pager adapter, of CampaignAdapter, and of the instrumented test that looks pages up by class. I want each page class named after its content (campaigns, surveys, ads), with every reference updated. Behaviour should not change at all.

Today OfferPagerAdapter builds its pages from a map keyed by position. Key 1 makes CampaignListener, key 2 makes SecondaryFragment, and key 0 makes PrimaryFragment. The class comments already say what they are: PrimaryFragment is "the surveys page" over the surveys repository, SecondaryFragment is "the ads page" over the ads repository, and CampaignListener is "the offers page" of loaded campaigns. The names don't match those comments. CampaignListener in particular reads like a callback interface, which confuses anyone scanning CampaignAdapter's fragmentInstance parameter.

I'll rename the classes to CampaignListFragment, SurveyListFragment and AdListFragment. That follows the ItemListFragment base and states the content directly. I considered renaming only CampaignListener and leaving Primary/Secondary alone. But those two names would then still be the only ones that hide their content, and they pair with nothing. I'm keeping the map keys and their order exactly as they are so page positions don't move. Every import and reference has to follow: the pager adapter's imports and constructor references, CampaignAdapter's import and parameter type, and the test's imports and class lookups. Anything else that names these classes still needs a look. That includes other Kotlin or Java code, layouts, navigation graphs and reflection by string name, which a compiler would not flag.

The test in OfferModuleTest already pins the behaviour. The campaigns page shows "Dragon Legends" and leaves out the iOS-only campaign. Pager item 1 shows the surveys "Shopping habits" and "Daily news". Item 2 shows ads including "Install Fit Tracker" and "Try Word Quest". Clicking the first ad opens OfferDetailsActivity with the right title. I only swap the class references it searches by, and the assertions stay as they are.